When secure-view protection is turned off while an activity sits stopped in the background, that activity's window probably keeps the wrapped callback instead of getting the activity back. Turning protection on again and returning to the activity should wrap it once more, and destroying it should restore the original. Background activities must not keep stale wrappers.

`manager.set(app)` wraps each activity window's callback in a `WindowCallback`, and `manager.remove(app)` should hand the callback back to the activity itself. A stopped activity is the awkward case. The framework hides its window, so its decor view is `INVISIBLE`. The unwrap path probably reaches only visible or started activities, which leaves the stopped one holding the wrapper. A later `set` may then also fail to wrap it on start, or may wrap it a second time. I still need to check how the manager finds the activities it has wrapped. Whatever it uses should not depend on visibility or lifecycle state.

Robolectric does not hide a stopped activity's window, so the test sets the decor view to `INVISIBLE` by hand. It builds an activity with `setup()`, then pauses and stops it. After `remove`, the test asserts that the callback is the activity itself. It then calls `set`, starts and resumes the activity, and expects a `WindowCallback`. Finally it pauses, stops and destroys the activity and expects the callback to be the activity again.